The reader keeps its running load tasks in a per-url disposable map, but callers can neither look up the task for a url nor cancel every task at once, for example when leaving a book. The map should also log through the app's shared logging facade instead of the old helper.

Today DisposableMap keeps a ConcurrentHashMap from url to Disposable. dispose2 checks containsKey, disposes the entry, logs any Throwable through util.LogUtil, and then removes the url. There is no read access and no bulk cancel, so a caller that wants everything stopped has to track the urls itself. I am adding a plain get and a clear. Clear walks keySet and calls dispose2 for each url. Calling disposables.clear() directly would drop tasks without disposing them. Disposing every value in a loop would lose the per-entry catch, so one failing dispose would stop the rest. ConcurrentHashMap's iterators are weakly consistent, so removing entries while walking keySet is fine. A put that races with clear may or may not be cancelled.

Logging moves to com.tormedex.lib.utils.ALog. Its log(Throwable) overload is the more specific match, so the error goes to Log.e with the stack trace. If another thread removes an entry between containsKey and get, the resulting NPE is caught and logged. Tests should check that clear disposes every entry and leaves the map empty, that a disposable whose dispose throws does not block the others, and that get returns the stored task and null for an unknown url.